The calculator-style methods in BasicFactorySaver (cacheadapterIeSimpleCalc, commandtranslatorZbSimpleCalc, copierspecificationIrSimpleCalc, and the other *SimpleCalc methods) each put their result into a throwaway local named temp and then return it on the next line. It happens in every branch of every one of them. This adds clutter without making anything clearer, and it makes near-identical methods harder to scan. Clean these methods up so each branch returns its result directly. Behaviour must stay exactly the same, including the opcode values, the integer arithmetic and the division-by-zero cases.

Each SimpleCalc method in this class has the same shape. It compares op against three specific values and does addition, subtraction or multiplication. Any other op falls through to a division of a by b plus a method-specific offset, such as 260, 544, 800, 641, 448, 21, 102 or 982. Every branch declares an int temp, assigns the expression to it, and returns temp on the next line. The local is never read again, never changed, and has no name that explains anything, so it is pure noise repeated four times in every method.

The need is readability, not correctness. These methods differ only in their constants, and the repeated two-line pattern hides those constants. Returning the expression directly makes each branch one line. Then the opcode and the offset are the only things a reader has to compare between methods. I also get rid of the odd pattern of declaring a variable called temp in several sibling blocks and again after them. That is legal Java because the block scopes end before the last declaration, but it is confusing to read.

The code suggests a larger alternative: fold the copies into one helper that takes the three opcodes and the offset as parameters, or turn the if chain into a switch. I am not doing either. Those are structural changes that alter the public surface or the control-flow shape. Callers and tests probably depend on each named method. A minimal edit that inlines the return keeps each method's signature, branch order and constants exactly as they are, so a reviewer only has to confirm that one expression moved. A switch would also change how duplicate or overlapping opcodes are handled if any method had them. Keeping the if order avoids thinking about that.

Edge cases have to survive untouched. Integer overflow in a + b, a - b and a * b wraps the same whether or not the value passes through a local. Division still truncates toward zero. When b equals the negated offset, for example b == -260 in cacheadapterIeSimpleCalc or b == -21 in persistenceobjectconfigobjectXsSimpleCalc, the division by zero still throws ArithmeticException, because the same expression is evaluated. The comments above the fallthrough in some methods describe this behaviour and stay accurate, so I keep them as they are.

The other SimpleCalc methods in the class follow the same temp pattern and get the same treatment. Elsewhere in the project there are probably other classes with the same generated-looking shape. I still need to check whether they should be cleaned up in the same pass for consistency. No callers need to change, since signatures and results are unchanged.

Tests should pin down behaviour and not form. For each method, one case per opcode branch should check the arithmetic result. A fallthrough case should check the division with truncation, using negative operands as in the documented example a = 10, b = -250 giving 1. A case should also assert that ArithmeticException is thrown when b cancels the offset. An overflow case for multiplication would confirm that wrapping is unchanged. If such tests already exist, they should pass unchanged before and after, and that is the real check that this is a pure refactor.